The preferences file name, the export-first-time key and its "YES"/"NO" values are written as bare string literals in XLite and again in MenuActivity. A typo or an edit in just one place would silently break the first-run export prompt. These strings should live in a single shared definition that both activities use.

XLite.onCreate opens the "MyPrefs" preferences file. If the "ExportFirstTime" key is missing, it writes "YES". MenuActivity reads the same file and key and compares the value against "YES". When they match, it writes "NO" and shows the export dialog. The two activities only work together because each hardcodes identical literals. Nothing links them, so renaming one side would stop the dialog from ever appearing, and no error would point to the cause. I'm adding a Config class in aaos.xlite2015.config that holds the filename, the key, and the YES and NO values. Both activities will reference it. Login return codes and dialog texts get moved into the same class.

The stored values must stay exactly "MyPrefs", "ExportFirstTime", "YES" and "NO". Otherwise existing installs would lose their saved flag and see the prompt again. The logic stays the same: the flag is written only when the key is absent, so a later "NO" survives relaunch. A test should check that the first launch shows the dialog once and later launches do not.